The request list adapter, and several screens like it, are hard to read and maintain. Row click handlers look up the tapped item through an unclear short call named k(), and the server-callback method has a generic name that is used inconsistently across files. Other files still carry comments about a differently named callback. I want these spots to use clear, consistent, standard names so the accept and reject flows can be followed easily. Behaviour must stay exactly the same.

In the request list adapter, the accept handler reads the prid, userName, amt, paymentmodeid and type of the tapped row. Each read goes through items.get(k()). The prid is stored in pendingPrid first, and then sendAcceptRequest is called with "Accept" as the payment-info text. The reject handler sends the row's prid with status "2". What k() does is unclear from its name, though it is probably the holder's position. I will use RecyclerView's own getAdapterPosition() so that a reader can see at once which row is meant. I am not going to cache the position in a local variable here. The change should stay a pure rename, with each read in the same place as before, so the behaviour is identical.

The callback is the larger change. The adapter overrides onResponse from the shared listener interface, and the @Override forces the interface and every implementer to change together. That includes CreditAndDebitActivity, DmrHistoryAdapter and FundTransferAdapter, all of which I will move to onResult. FundTransferAdapter also has comments that mention onServerResponse and a bare l() call, which should become notifyDataSetChanged(). Alongside this go the request helpers (serverRequest becomes sendRequest or fetch) and onAction, which becomes onItemAction. Any implementer I miss will fail to compile, so the build is the main check. A test should confirm that accepting still stores the row's prid before the credit call, and that rejecting still sends that prid with "2".